On the message tab, the interaction red dot does not handle an interaction that arrives while the notifications tab is showing. The dot should appear right away and stay lit until the user opens the Interactions tab. Then it should clear, and the primary badge count should drop to zero. Without this, users can miss new interactions or see stale badges.

The message tab test already covers the notifications side. Opening the notifications view shows the list, hides notification_red_dot and brings Badges.INSTANCE.secondary.count to 0. Nothing covers an interaction that arrives while the user is still on notifications. The dot code probably only refreshes interaction_red_dot when a tab is selected. If so, a primary badge that arrives later never lights the dot, or the count survives a visit to Interactions. I'll check the dot-binding code and fix whichever half fails.

The test continues from the end of the existing scenario rather than starting a new one. It sets Badges.INSTANCE.primary to 1 and waits until interaction_red_dot exists and is VISIBLE. It then clicks the "Interactions" tab, waits for the dot to stop being visible, and asserts the primary count is 0. That pins both halves: the live update and the clearing on view.